Choosing a private caller from the call-log picker crashes the blocking screen. Such entries have an empty number. The entry should still appear in the list, newest first like the others, and choosing it should store an entry like any other pick instead of taking the app down.

The call-log dialog lists numbers newest first. When an item is tapped, the number is cleaned up and stored with its flags. For example, "09876543210" is stored as "9876543210 1 1", so a leading zero is stripped somewhere in that path. That step probably reads the first character, or takes a substring, without checking the length. An empty string from a private or withheld call would then throw. The list itself probably builds fine, so the crash comes at selection time. I still need to find the exact spot in the normalisation code. The fix is to guard that step so an empty number passes through unchanged. I don't want to drop empty entries from the list or skip the click: the user chose something, and the screen should accept it.

To pin this down, the existing test gets a fourth call-log row with an empty number and the oldest timestamp. It should appear last in the shown list as "". After the first pick, the test reopens the picker through from_call_logs and clicks item 3. It then checks that " 1 1" is stored alongside the earlier entry and that the earlier entry is untouched.